The prescription savings screen has a savings card button in its layout, but nothing happens when a user taps it. The binding for that screen does not expose the button, so the fragment cannot reach it to attach a click handler. The button should be available through the binding like the screen's other views, so the fragment can wire it up and a tap on the savings card does what users expect. Until then the feature looks present but is dead, which is confusing for anyone trying to use their savings card.

The PrescriptionSavingsBinding keeps a static SparseIntArray, VIEW_IDS, that maps view ids to slots in the bindings array. It holds entries such as savingsOptionView at 4, savingsDrugView at 8 and annualSavingsView at 9. The IncludedLayouts is built with a size of 10, and the constructor passes 10 to mapBindings. The private constructor then casts the view slots into public final fields, except slot 5, whose LinearLayout only has its tag cleared. The savingCardButton id has no entry in that map and no field, so the fragment has no typed handle on the button. That is the whole cause of the dead button.

The fix follows the existing pattern. I'll give R.id.savingCardButton the next free slot, 10, and raise the count to 11 in two places, the IncludedLayouts constructor and the mapBindings call, so slot 10 fits. Then I'll add a public final android.widget.Button field and assign it from bindings[10] next to the other views. I'll use the fully qualified class name rather than add an import, which keeps the edit small. Calling findViewById from the fragment would also work, but it would skip the binding, and every other view on this screen is reached through the binding.

The count and the map must agree. If I left either count at 10 while putting an id at 10, that index would be out of range. The Kotlin fragment uses safe calls on binding fields, so it can call savingCardButton?.setOnClickListener with a PrescriptionSavingsClickListener, alongside the back button handler. If a layout variant lacks the button, bindings[10] is probably null, and the safe call handles that. A test should inflate the savings layout, check that savingCardButton is not null, and check that a click reaches the listener. It should also check that the existing slots, such as the pharmacy tables at 6 and 7, still resolve correctly.